On the JVM test host, the background picker in the collage editor builds its groups wrongly. That host's asset manager lists a folder's whole tree as nested paths rather than only its direct children. Groups and file names come out wrong, so tests of picking a bundled background cannot pass. The loader should work the same on the test host as on a device.

The loader calls assets.list on ASSET_FOLDER to get the group folders, sorts them, then lists each folder for its files. On a device, list returns only the names directly under the folder. The JVM test host's asset manager instead returns every path below it, such as "texture/texture_1.png". So the loop treats deep paths as folder names and then tries to list folders that don't exist. A test expecting exactly two tabs (paper, texture) would see something else. The chosen picture would then come out with a wrong asset URI.

I'll normalise what list returns rather than special-case the host. A small static helper keeps the part of each entry before the first slash and drops duplicates with a LinkedHashSet, so order is kept until the later sort. It passes null through, so the existing null checks still hold. Device output has no slashes, so it comes through unchanged. I'll wrap both list calls. A test should check that the collage panel shows two tabs and that picking texture's first item loads file:///android_asset/editor_backgrounds/texture/texture_1.png.